Opening the Fashion tag category does not work reliably: its last card, "Piercings", has no matching background colour, so the list breaks instead of showing and responding to that card. Every card in Fashion, and in the other short category, should render and respond to taps.

Each category in tagsActivity pairs its list of tag cards with an Integer[] of drawable backgrounds such as R.drawable.blue, R.drawable.rama and R.drawable.green. The card at a given position probably reads its colour from the same index. Two of these arrays end one entry short of their card lists. One ends at R.drawable.rama, the other (just after Celebrities) at R.drawable.green, so the final card indexes past the end. For Fashion that final card is "Piercings".

I'll append one colour to each short array, R.drawable.dark_green and R.drawable.pink, keeping the existing rotation. I could instead wrap the index with a modulo where the colour is read. That would hide future mismatches and leave these arrays inconsistent with the others, so I prefer arrays that match their lists exactly. Other categories probably still need checking for the same mismatch. The test should open Fashion, expect 14 cards, click the card at index 13, and confirm its title reads "Piercings".